Passing a read-only tag list to the tag frame layout, such as one from listOf, can crash later when a tag is added, because the layout keeps that list and tries to add to it. Any list should be accepted, and adding tags afterwards should work.

Right now setTagsWithRatio keeps the incoming list whenever it passes `tagVos is MutableList<TagVo>`, and copies it into an ArrayList otherwise. On the JVM that check is weak. A Kotlin read-only list backed by a plain Java list, such as the fixed-size list listOf(a, b) probably returns or the singleton from listOf(a), passes it. The layout then holds a list that probably throws UnsupportedOperationException when a later tag is added to tags. Nothing in the type system catches this, so it only shows up at runtime.

I will keep the list only when it is an ArrayList, which I know accepts additions, and copy everything else. One trade-off is that a caller passing some other mutable list, a LinkedList for example, no longer sees later tags join its list. I will say this in the class comment.

Tests should cover three cases. Pass listOf(...) and then add a tag: it must not throw. Pass an ArrayList and add a tag: the caller's list must grow. Pass a non-ArrayList list: it must be copied.